The month selection dialog in the thermostat month chart sets the date picker's focus behaviour with a bare number, 393216, so readers cannot tell what it does. The call should state its intent by name, without changing how the picker behaves.

In MonthChartClickListener, the click handler inflates the picker, then calls setDescendantFocusability(393216) on pickerBinding.datePicker before building the AlertDialog. 393216 is 0x60000, which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the picker's child views are already kept from taking focus, probably so its text fields do not bring up the keyboard. The literal hides that intent. Using the named ViewGroup constant makes the intent clear with the same value at runtime, so behaviour does not change. I need to add the android.view.ViewGroup import.

The same literal appears in YearPickerClickListener and MonthPickerClickListener, on the same kind of picker binding. I'll replace it there too, so the three dialogs stay consistent. A test should open this dialog and check that datePicker.getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS. It should also check that nothing inside the picker gets focus when the dialog opens.